Skeleton loading placeholders are built through a local `skeleton` package (`SkeletonBuilder`, `SkeletonPlaceholder`, `SkeletonOverlay`) in some screens, while other screens already use the `com.ethanhua.skeleton` library's `SkeletonScreen`. The goal is for every screen, including the trial-goods order page, to use that one library. This stops the app carrying two skeleton APIs.

Right now `GoodsProbationActivity` imports `skeleton.SkeletonBuilder` and keeps its placeholder in a field of type `skeleton.SkeletonPlaceholder`. `loadCheckout` builds the skeleton only when that field is null, binding `binding.layoutContent` to `R.layout.skeleton_activity_submit_order` with shimmer off, and later loads reuse it. Several other screens already mix `SkeletonBuilder` with `com.ethanhua.skeleton.SkeletonScreen`, and `GroupListActivity` uses its own `SkeletonOverlay`. I want one API everywhere. So I point the builder calls at `com.ethanhua.skeleton.Skeleton.bind(...)` and type the fields as `SkeletonScreen`.

The fluent chain (`bind`, `load`, `shimmer`, `color`, `show`) keeps the same shape, so only the entry class and the field type change. I still need to check that the rest of this file calls only `show`/`hide` on the field, because those are what `SkeletonScreen` offers. I also need to confirm that the other unmigrated callers compile before the local `skeleton` package can go. A test should check that the first `loadCheckout` builds and shows the skeleton and that later calls reuse it.